SwipeHelper still refers to library types through unclear single-letter names: `android.support.v4.widget.g` for the sliding panel and `org.greenrobot.eventbus.c` with `a()`/`d(...)` for posting the dismiss event. Anyone reading the swipe-back wiring has to guess what these are, and the file is fragile wherever the support library and EventBus are referenced by their public names. It should use the libraries' real public types and calls, with behaviour unchanged.

Right now the helper checks whether the view found by `R.id.sliding_layout` is an `android.support.v4.widget.g`, and if so casts it into the `slidingPanel` field of that type. When a swipe starts, it notifies the listener and then calls `c.a().d(new FloatEditorFragment.DismissEvent())`. From the call shape this is the EventBus default instance posting an event, and the panel type is the support library's `SlidingPaneLayout`. I'm making that explicit: the field, the `instanceof` check and the cast all become `SlidingPaneLayout`, and the post becomes `EventBus.getDefault().post(...)`. The import of `c` is replaced by `EventBus`. A related HTTP utility gets the same treatment, replacing `RealCall.newRealCall(...)` with the public `httpClient.newCall(request)`.

These are meant as pure renames. If `g` were not actually `SlidingPaneLayout`, the `instanceof` check would silently fail and `slidingPanel` would stay null. So I still need to check that whatever reads `slidingPanel` handles null, and that nothing else in the project still uses the short names. A test should confirm two things: an activity whose `sliding_layout` is a `SlidingPaneLayout` gets a non-null panel, and starting a swipe delivers a `DismissEvent` to a subscriber registered on the default EventBus.